When the bootstrap has no portal-assets refresh interval, the portal screen should still refresh its videos every 15 seconds. Today that fallback is far too long. The presenter's player-error callback should also match the player library's current error type, so the screen keeps logging playback errors.

In PortalScreenPresenter, the refresh timer takes `refreshIntervals.portalAssets` and falls back to DEFAULT_REFRESH_VIDEOS_INTERVAL_MILLIS, which is 15000 ms. The Observable interval counts in TimeUnit.SECONDS, as the comment says, so the fallback reads as 15000 seconds and not 15. I could switch the timer to milliseconds, but then the bootstrap value would need multiplying, and the other providers (game state, big plays) also treat bootstrap intervals as seconds. So I convert only the fallback with `TimeUnit.MILLISECONDS.toSeconds`. The constant is file-private in the constants file, so I make it internal, and HIDING_ONBOARDING_INTERVAL_MILLIS with it.

The `onPlayerError` override now has to take PlaybackException in place of ExoPlaybackException, with the import changed to match. Otherwise it probably no longer overrides the listener method, and errors would stop being logged through Timber. A test should drive a TestScheduler with a bootstrap whose portalAssets is null. It should check that the first fetch happens at once and the next one 15 seconds later.